The upgrade observer no longer lines up with the main activity and the shared launch helper after the wider cleanup. It calls an upgrade-dialog method the activity doesn't expose and saves the result through an old continuation class. Upgrade results should still be saved and still open the update prompt.

Right now `MainUpgradeObserver.onChanged`-style handling casts the object to `UpgradeResult` and ignores null. For a non-null result it passes `new UpgradeResultContinuation(result, null)` to `AppUtils.launch` and then calls `activity.showUpgradeDialog(...)`. The activity's dialog method is actually `showUpdateDialog`, and it is private, so this Java caller can't reach it. I'll make `showUpdateDialog` public in the activity and call it by that name, keeping the same five arguments: version, url, `is_force`, `is_warning` and detail. Storing the result should follow the same pattern as the other call sites, which now hand suspend lambdas to `AppUtils.launch`. So I'll hand it what a Kotlin function that takes the result returns, a suspend lambda, called through its file-level `Kt` class, rather than building a continuation by hand with a null completion.

The null guard stays, so a null result still launches nothing and shows no dialog. The dialog and the save must still use the same `result` instance. A test should check two things. With a non-null result, exactly one launch happens and `showUpdateDialog` gets that result's fields. With null, neither happens.